The hand-written data binding classes, including the error-plus-recycler binding, call the androidx data binding library through short, unclear names: `d` for the binding component, `ViewDataBinding.e` for the included-layout table, and one-letter methods such as `u`, `B`, `D`, `r`, `i`, `q`, `k` and `y`. These do not match the library's published API. That makes the classes hard to read and review, and probably leaves them tied to one particular library build. I want these classes written against the library's documented names, with every binding behaving exactly as it does today.

Today this binding declares an include table with four slots. Slot 1 holds the `errorview_new` include, which it reads back from slot 2, and the recycler view id maps to slot 3. The constructor maps the root through `ViewDataBinding.u` and casts slot 2 to `ErrorViewBinding` and slot 3 to `RecyclerView`. It registers the nested binding with `B`, clears the tags on the scroll view (slot 0) and `rootLayout` (slot 1), tags the root with `D`, and then calls `r()`. The other overrides work like this. `i()` zeroes `mDirtyFlags` and then hands off to `k(errorView)`. `q()` checks the flags under the lock and asks `errorView.q()` only after the lock is released. `r()` sets the flags to 2, invalidates `errorView`, and calls `y()`.

None of those names say what they do, and the import of `androidx.databinding.d` is the clearest sign. These classes extend `ViewDataBinding`, so every call and override has to line up with the library's real API. The terse forms probably only resolve against one specific build of it. The fix is a one-for-one rename onto the documented API. `d` becomes `DataBindingComponent` and `e` becomes `IncludedLayouts`, with `a` as `setIncludes`. `u`, `B` and `D` become `mapBindings`, `setContainedBinding` and `setRootTag`. `r`, `i` and `q` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `k` and `y` become `executeBindingsOn` and `requestRebind`.

One alternative the code suggests is to drop these classes and let the data binding compiler generate them from the layouts. That would widen the change and could shift slot numbering or dirty-flag values that other code relies on. Another is to keep the short names behind wrapper methods, but that leaves two vocabularies in place. I'll keep the bodies exactly as they are, including the four-slot count, the slot indices, the flag values of -1, 0 and 2, and the ordering choices. Clearing this binding's own flags before delegating to `errorView`, and querying `errorView` outside the lock, both stay as they are.

The `@Override` annotations help here. If a renamed method doesn't match the abstract one in `ViewDataBinding`, compilation fails instead of the override silently going stale. I still need to check that `RecyclerBaseBinding`'s constructor takes a `DataBindingComponent`. The same rename has to happen in every sibling binding: `ChatFragmentBinding`, `DialogInfoBinding` (whose include table is null), and `ArticleDetailBinding`. That last one also uses `ensureBindingComponentIsNotNull` and overrides `setLifecycleOwner` with `LifecycleOwner` in place of `m_2`. Any caller that invokes `r()` or `q()` on these bindings needs updating too, so that still needs a look across the project.

A test should inflate this layout and check the following. Slot 3 is the recycler view and slot 2 is the nested error view binding. `hasPendingBindings` is true right after construction, and it becomes false after executing pending bindings. It turns true again when only `errorView` is invalidated. `invalidateAll` on the outer binding also marks `errorView` as pending.